The emulator screens look up a game's ROM directory, ROM file name, availability, MAME button count, B+X setting, status and screenshots on GameItem under names it doesn't offer, so they can't read these values. GameItem should answer to those names and return the existing data.

GameItem keeps the data the emulator screens need, but under its own fields. The ROM (and FBA driver) directory is saveDir, and the ROM file is packageName. The MAME button count is numOfButton, the B+X setting is bPlusX, and the status is downloadType. Readiness comes from isFileReady(), and snapshots and guideImage are set through their own setters. The screens ask for the same values by other names: a ROM directory, a driver path, a layout or input mode, a status, a guide URL and screenshots. GameInfo has the same mismatch and gets its own aliases in the same pass. I'm adding thin final accessors that return the existing fields rather than renaming fields or changing callers. That keeps the serialized shape of this Serializable class and current callers untouched, and several aliases can point at one field.

A test should check that each alias returns exactly its backing field. isRomAvailable should follow isFileReady, and setGuideUrl should write guideImage. getScreenshots should return the same array as snapshots, not a copy, and null stays null. I still need to check that the calling screens use exactly these names.